The Kotlin properties on the subscription models, such as SubscriptInfoImpl, use PascalCase names copied from the JSON keys, for example SubscriptionCommodity and PaymentCycle. That reads badly in Kotlin and clashes with the rest of our code. Callers should use idiomatic camelCase properties instead, such as subscriptionCommodity, subscriptionCommodityDesc, paymentCycle, paymentCycleDesc, orderAmount and orderAmountDesc. The JSON wire format must not change. The PascalCase keys sent and expected by the server, and the error messages for missing or null required fields, must stay exactly as they are today.

Today SubscriptInfoImplJsonAdapter builds SubscriptInfoImpl with named arguments that match its PascalCase properties, such as SubscriptionCommodity = ... and PaymentCycle = .... When writing, it reads value_.SubscriptionCommodity, value_.OrderAmount and the other PascalCase properties. I am renaming the model's properties to camelCase, so every named argument and property access in this adapter has to follow. The named arguments help here: a missed rename fails to compile instead of quietly binding the wrong field.

I keep the JSON side exactly as it is. The strings passed to writer.name and to Util.missingProperty stay "SubscriptionCommodity", "SubscriptionCommodityDesc", "PaymentCycle" and so on. Only the Kotlin identifiers change. Changing the keys would break compatibility with the server, so that is not an option. The order of the required-field checks stays the same. A missing SubscriptionCommodity is still reported before a missing SubscriptionCommodityDesc, as the existing comment says. The optional fields still pass through as possibly-null values.

The same rename runs through the other subscription adapters. ResConfirmSubscriptionJsonAdapter moves to camelCase in its constructor arguments and property reads, ResPreSubscriptionJsonAdapter in its property accesses, and SubscriptionItemJsonAdapter in its local variables. SID, RtnCode and RtnMsg keep their current names, and so does the odd credtiCardList. I leave those alone and do not widen the change. Any code that reads these models directly also needs updating, and I still have to search the project for those call sites.

A test should round-trip a SubscriptInfoImpl through the adapter and check three things. The emitted JSON still uses the PascalCase keys. Parsing that JSON restores every field, including null optionals. When both required keys are missing, the error names "SubscriptionCommodity" first.